On an event's detail screen, tapping apply while logged out correctly opens the log-in screen. But after the user logs in and comes back to the same detail screen, tapping apply again still sends them to log in, when it should open the order confirmation. Users who log in mid-flow cannot sign up for the event.

In ActivityDetailActivity, apply() checks the uid field and, when it is empty, starts LoginActivity. That field is probably filled only once, when the screen is set up, so logging in on another screen never updates it. The fix is to re-read uid from SharedPreUtils ("uid") at the top of apply(), just before the check. Reading on each tap is simpler than refreshing in onResume, and it only costs one preference read. I still need to check that nothing else relies on the stale field.

The test needs to log in from a LoginActivity that was opened by something other than the me tab. So I'm splitting App.logIn into two parts. One fills in the phone and password, taps log in, and waits until the screen finishes. The existing MainActivity overload calls it and then checks the me tab. The events test then extends to log in from the apply tap, tap apply again on the same detail, and expect ActivityOrderConfirmActivity. That pins down that apply picks up a login made after the screen opened.